The day-stamp helper in the SDK's utility package is a class named `g` with two overloads both called `a()`. One returns today's date stamp and the other returns countdown text. At every call site in the ad loaders and tests, the names say nothing about what they compute. The class and its methods should carry descriptive names so that the daily-cap logic reads plainly. Behaviour must stay the same.

Every ad type gates requests on the same check. It compares a stored "*today" value against `g.a()`, and when they match it applies the daily maxShow count and the interval. `interval()` writes `g.a()` back and bumps the counter. In this screen ad class, the "interactiontoday" check and `interval()` both call it. A reader has to open `g` to learn that `a()` is a yyyymmdd stamp from Calendar. The other `a(long)` overload, which rounds milliseconds up to whole seconds, shares the same name, and that makes it worse. I'm renaming the class to `TimeUtils`, the stamp method to `today()`, and the countdown method to `secondsLeft()`. The bodies stay untouched, so the stored stamps written before the rename still compare equal.

Because the class is renamed, every importer of `com.eldatix.yb.d.g` has to change: banner, screen video, splash, reward video, native feed, this screen ad class, and the test that seeds "*today" with `today() - 1`. Any caller of the countdown overload probably needs a look as well. Comments that mention `g.a()` should be reworded. The existing test that rolls the stamp back a day and expects success should keep passing unchanged in meaning.